When a list of intervals is run through D1-InitialConverter, a user-edit indicator leaks from one row to the next. If a row flagged as user edited is followed by a row with no flag, the second row comes back marked as edited too. The output should show each row's own indicator, with unflagged rows left blank. Otherwise the returned readings misreport which values a user actually changed.

In InitialConverterService, the loop that fills each interval sets the user edit from USER_EDITED_FLG only when that lookup is not null. Nothing happens when it is null, and then the interval goes back into the cut at position i. The interval object probably keeps state from an earlier row, or it is reused across iterations. Either way, an empty flag leaves whatever user edit was there before instead of clearing it. MCReader has the same pattern when it reads the user-edited indicator from interval consumption. It only assigns when the indicator is present, so I expect the same carry-over on that read path. I'd rather fix this at each assignment site with an else branch that sets the user edit to null. That keeps the change local and mirrors the existing shape of the code. The alternative is to rework how intervals are created or copied, which would need a look at everything else those objects carry. That is more than this bug calls for.

The test should pin the exact case: an edited row followed by an unedited one. I'll add a converter-list-edited.xml input to the D1-InitialConverter runs in MoreDisplayServicesTest. It should expect CSV_UE to read "D1UE," so the first value is D1UE and the second is empty. The existing converter-list case stays unchanged as a check that plain lists still produce CSV_VALUES as before.